The shared helper class called NetworkHelper is misnamed. It holds API calls, preferences and shared app state such as countyItems, generalBenefits and harsMap. All callers, including the county lookup task, should use the class under a name that says what it is for.

The county lookup task's post-execute step reads NetworkHelper.countyItems. It checks only the first entry for "No Match Found". Then it collects the "County" value of each entry from start onward into the spinner list. The behaviour is fine. The problem is the name. NetworkHelper is really the app's Connect Health API facade plus a store for shared state, and the other callers rely on it the same way: SummaryLoadTask, ForwardClickListener, ZipCodeWatcher and ImageLoader. I am renaming the class to ConnectHealthApi rather than adding a new class that forwards to the old one. A forwarding class would leave two names for the same static lists, and some readers could drift onto the old one.

In this file only the three references change. The get(0) on an empty list still throws into the catch, and the loop bounds stay the same. Every other reference in the project has to move in the same step, or it will not compile. A test should check that the spinner still gets the counties in server order and that "No Match Found" still gives no list.